In the native page video settings panel, dismissing or cancelling while in review mode releases the staged write lease but leaves the staged command in the panel's state. The panel should stop holding a command once its lease has been released, so the released command cannot be sent or shown afterward.

Today both exit paths, onDismissRequest and the Cancel button, check that the panel is rendered and not busy. If a staged command exists, they call api.nativePageWrites.neverSent(command) and then onClose(). Neither path clears staged.value, so the panel still holds a command whose lease is already gone. If the composable stays alive, or onClose doesn't tear it down right away, something could probably still read that stale command, for example a review view or a send action. That would reuse a released lease. I don't know exactly how onClose unmounts the panel, so I want the state correct either way.

The fix is to set staged.value to null inside the command-not-null branch, before calling neverSent, in both places. Clearing first means nothing observing staged sees a released command, even briefly. Because the clear sits inside the existing guard, the non-review close path is unaffected. A test should dismiss and cancel from review mode, then check that neverSent ran once and staged is null.